Doctor profile loading is scattered across screens that call differently named helpers: most use fetchDoctorProfile, and one price card holder uses getDoctorProfile. Every place that loads a doctor's profile, including DoctorProfileActivityNew, should go through a single doctor-details fetch, so the behaviour is consistent and maintained in one place.

In DoctorProfileActivityNew, the activity calls RestAPIUtilsV2.fetchDoctorProfile(doctorId, 0, "", topic) in two places. One is the initial load after reviews are requested. The other is the fallback branch when the cached doctor cannot fill the UI. I am moving all of these call sites to fetchDoctorDetails, which takes one more trailing string argument. I pass "" for it, the same way the existing third argument is passed as empty. I would rather not keep both the old and new methods alive, because callers are already split between fetchDoctorProfile and getDoctorProfile, and adding a third option makes that worse.

The same swap has to happen in the other callers: the chat, intro video and price card holders, the payment fragment, PaymentModeDynamicView, and OBFDoctorPriceCardActivity. The initial call runs even when doctorId is null, and it already did that before, so I still need to check how fetchDoctorDetails handles a null id. A test should confirm that the profile event still arrives and fills the UI with the empty extra argument.